The custom serializer for TCP stream settings (`TcpSettingsBeanSerializer`) does not compile, so the outbound config model, whose stream settings carry `tcpSettings`, cannot be serialized.

It should encode and decode `tcpSettings` correctly:
- Leave out `header` when it equals a default `HeaderBean()`.
- Leave out a null `acceptProxyProtocol`.
- Write both anyway when the format asks for defaults.

On decode, a missing `header` should become a default `HeaderBean()` instead of failing. This matters because TCP outbounds need to round-trip through JSON.

Today `serialize` calls `shouldEncodeElementDefault` with only the descriptor. That method also takes the element index, so each call needs the index of its element: 0 for `header` and 1 for `acceptProxyProtocol`.

The file also refers to `HeaderBeanSerializer` in three places: encode, decode and `childSerializers`. It is unclear where that object is defined, and it probably isn't. Since `HeaderBean` is presumably a `@Serializable` class, `HeaderBean.serializer()` is the accessor the plugin guarantees. It keeps the element serializer in step with the class.

Decoding ends with `TcpSettingsBean(seen, header, acceptProxyProtocol)`, which passes the `seen` mask as if it were a constructor parameter. I don't expect that constructor to be callable from source, so this call needs to change.

I could try to reproduce that mask-taking constructor, or declare defaults on `TcpSettingsBean` and rely on them. Instead, I'll call the ordinary two-argument constructor and resolve the default myself:
- If bit 0b1 of `seen` is set, `header` was decoded and I take `header!!`.
- Otherwise I pass a fresh `HeaderBean()`.

This mirrors the encode side, which skips `header` only when it equals `HeaderBean()`. I'll leave the existing `seen` bookkeeping and the case for element 1 as they are. `acceptProxyProtocol` is a nullable Boolean (its child serializer is `BooleanSerializer.nullable`), so when the key is missing it is passed as whatever its local was initialised to, presumably null. I still need to check the `TcpSettingsBean` class to confirm it has a `(HeaderBean, Boolean?)` constructor and that its `HeaderBean` is the type this file imports.

Tests should pin down four cases:
- Encoding a bean with the default header and null proxy flag gives an empty object.
- Encoding with defaults forced writes both keys.
- Decoding `{}` yields a default `HeaderBean` and a null flag.
- Decoding with only `acceptProxyProtocol` present still substitutes a default header.